Several dependency-injection factory classes import Dagger and javax types under short cryptic aliases such as d_2 and e_2, so signatures like `e_2<QuariVanApiClient>` and calls like `d_2.lazy(...)` say nothing about what they are. I want these factories to use the real type names so they are readable and searchable, with no change in behaviour.

Today this factory imports `dagger.internal.DoubleCheck` as d_2 and `dagger.internal.Factory` as e_2. It implements `e_2<QuariVanApiClient>`, and its `get()` wraps the retrofit and `authenticatedCallWrapper` providers with `d_2.lazy` before calling `newInstance`. Import aliases only affect names at compile time, so dropping them and writing `Factory` and `DoubleCheck` leaves the generated code and runtime behaviour the same. Each `get()` still builds a new client from lazily wrapped providers. Adding a comment that explains each alias would be less work, but it would leave every use site just as opaque, so plain imports are the better fix.

The KDoc on `newInstance` mentions d_2, so I need to change that to `DoubleCheck` to keep it in step. It also names g7.a_2, qa.a_2 and a `.b` member, which are unclear and need a separate look. I also need to check for name clashes: javax.inject.Provider is written fully qualified here, so an unaliased `Factory` should not collide. The other factories that use the same aliases (a_2 for Provider, b_2 for MembersInjector, v_2 for Scheduler) need the same treatment. A successful compile is the main check. A test could confirm that `get()` returns a new instance on each call.